Some variable names in the login screens of the SDK's official login flow say nothing about what they hold. In the account-login fragment, the agreement checkbox is `mCb2` and its protocol text view is `tv2`. The value returned when an account is deleted from the dropdown is called `delete`. The TapTap fragment's agreement checkbox is just `mCb`. `LoginFragment` misspells a local as `mintueString`. Readers keep having to look up the layouts to work out what each field means. The names should describe their role: the agreement (protocol) checkbox and text, the remaining-account count, and minutes. Behaviour must not change.

In `LoginByAccountFragment`, `mCb2` is bound to `R.id.cb2` and `tv2` to `R.id.tv2`. The checkbox is seeded from `mLoginFragment.getCheckStatus()` and registered through `setCheckBoxListener`. It is re-synced in `onHiddenChanged`. It also gates both the login button and `btn_quick_login_2` with the "请先勾选协议" toast. The text view only goes to `modifyText`.

So these are clearly the protocol checkbox and protocol text. The TapTap fragment already calls its text view `tvProtocol` and binds `R.id.cb_protocol`, but its checkbox field is still `mCb`. I'll rename both checkboxes to `mCbProtocol` and the account fragment's text view to `tvProtocol`. Then the two fragments read the same way.

I'm deliberately leaving the layout IDs `cb2` and `tv2` alone. Renaming them would touch XML and possibly other layouts or fragments that share them, which needs a separate look. This change stays Java-only.

The delete dialog stores the result of `mSpinnerAccount.delete(position)` in a local named `delete` and switches on it. The comment there says a result of 0 clears both fields and hides the dropdown icon, and any other result refills from the first stored account. So the value behaves like a count of remaining accounts, and `remainingCount` fits. I'm inferring that from the comment and the case 0 handling, so `CommonSpinner.delete`'s contract probably deserves a quick check. Either way the switch logic stays identical.

In `LoginFragment`'s handler, `mintueString` is a typo for `minuteString`. It's built from `(int) msg.obj / 60`, with "少于1" when the minute count is below 1, and passed into `String.format` for `password_error_more_than_fourth`. Fixing the spelling changes nothing about the output.

Every rename is to a private field or a local, so nothing outside these classes should break. I still need to update every reference: the `onViewCreated`, `onHiddenChanged` and `onClick` uses in the account fragment, and `onViewCreated` and `onClick` in TapTap. No test needs new assertions, since behaviour is unchanged. A compile plus a manual pass is enough. The checkbox should reflect the parent's status when each fragment is shown. Login and quick login should still refuse with the toast when it is unchecked. Deleting the last account should still clear the fields.